SoundEffectPlayer opens an asset file descriptor for each raw sound it plays and never closes it. Every sound played leaks a descriptor, and a long session that plays many sounds could run out of descriptors. The descriptor should be released once the player has been handed the data.

Right now SoundEffectPlayer gets an AssetFileDescriptor from openRawResourceFd(raw) and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. The afd is never closed, so each play leaves one open descriptor behind until garbage collection happens to reclaim it, if it ever does. setDataSource duplicates the descriptor internally, so I can close the afd as soon as that call returns. After that, preparation and the setOnPreparedListener callback that calls mediaPlayer.start() only use the player's own copy.

I'm putting the close in a finally block around setDataSource rather than a plain call after it. That way the descriptor is released even if setDataSource throws, for example on an invalid resource or an illegal player state. A try-with-resources would also work, but the descriptor is already a named local after the null check, so a finally is the smaller change. A test should play a sound repeatedly and check that the open descriptor count stays flat. It should also check that a failing setDataSource still closes the afd.